The Me2me settings view model subscribes to its settings stream through `ResultSubscriber` from the `lb` package, a helper whose purpose is unclear from its name. Nearby view models are moving to the RxJava 3 Kotlin subscribe helpers. This screen should use them too, so the code reads the same everywhere and loading, error and data handling keep working as before.

Right now the view model sets `stateLiveData` to `ViewState.Loading`, then calls `ResultSubscriber.subscribe` with `observable = interactor.observeAll()` and an `onError` lambda that maps the failure to `ViewState.Error`. It keeps the result in `loadSubscribe`. The calling code is fine; the only problem is the dependency on this unclear `lb` helper. The same cleanup is under way in other view models, where `lb.a_2` calls become `SubscribersKt` calls and `ta.a_2` becomes `CompositeDisposable`. So I swap the import and the call site for `io.reactivex.rxjava3.kotlin.SubscribersKt.subscribe` and leave the lambdas as they are.

The call uses named arguments. I still need to check that the new `subscribe` accepts `observable`, `onError` and the success or next callback under those exact names. It should also return a `Disposable` that works wherever `loadSubscribe` ends up being stored. A test should pin down three things: Loading is published before any emission, an emitted error becomes `ViewState.Error`, and data still reaches the state and the account LiveData.